The intent services that call our backend leak HTTP connections whenever a request comes back unsuccessful. On the success path we read and consume the response body. On the failure path we only log a warning ("Failed to fetch user!", "Failed to send referral!", and so on) and move on, leaving the body open. Over time this can exhaust the OkHttp connection pool or trigger leaked-connection warnings, especially when the server keeps returning errors. Every non-successful response should have its body released, across all the manager services.

In UserManagerIntentService, each handler makes an OkHttp call, checks that the Response is non-null, and then branches on success. The success branch parses the body, which reads it to the end. The failure branch only calls SFLog.w or SFLog.e, and in one case also shows a toast. So for auth tokens, user fetch, account features, account preferences and their update, bank account info, balances, referral, and passphrase verification, an error response leaves its ResponseBody unclosed. OkHttp can't return that connection to the pool until the body is closed, so a stream of failures slowly leaks sockets.

The narrowest fix is to close the body in each failure branch right after logging. I'll use IOUtils.closeQuietly(resp.body()), since we already rely on commons-io and it swallows the IOException that close can throw. That keeps each handler's structure intact. A try/finally wrapped around every call would be cleaner in principle, but it means restructuring a dozen methods across many services. It also risks closing the body before success-path code that may still read it, so I'll leave that alone. In the preferences-update failure path I'll close the body before showToast, so the UI call doesn't delay the release. The null-response branches need nothing, because there is no body to close.

The same pattern runs through the other services: SignUp, Support, Sec, PushRegistration, Card, LinkedAccount, Goals and more. Each gets the same close in its failure branches and the IOUtils import where it's missing. This file probably already imports IOUtils, but I should confirm. A test should feed a non-2xx response with a mock body and verify that close() is called once, and that success responses are still parsed as before.